The camera permission helper finishes by calling a method named resetImagePicker, and the interface callbacks in MainActivity have names like showHomeScreen and showColorSwatch that don't match what they do. Anyone reading the permission flow is misled. The names should describe the real actions, such as opening the camera or sharing, so the code can be followed without tracing every call.

Once storage permission is confirmed, openCameraWithPermissionCheck calls target.resetImagePicker(), and so does case 1 of onPermissionResult after verifyPermissions passes. That method only calls imageHelper.openCamera(). Nothing is reset, so the name hides what really happens. MainActivity has the same problem all over. showHomeScreen starts the camera permission check. showSettingsScreen opens the gallery. showProfileScreen shares the app. showTipsScreen and showNotificationsScreen collapse and expand the top bar. setCoachVisible sets the notification flag. setNavigationEnabled takes an english flag.

I'm renaming resetImagePicker to openCamera and the interface methods to match their bodies. Adding comments instead would leave the misleading names at every call site. This helper class calls the activity method directly, so both branches must move to openCamera together, or the build breaks. The interface that declares the overridden methods and every caller of it probably need the same renames, and I still need to check those. Behaviour should not change. A test should confirm that with permission granted, takePhoto still reaches imageHelper.openCamera, both directly and through request code 1.